Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id, one returns a laid-out RecyclerView row, one waits for a list to fill up, and one runs the app until a condition holds. The copies drift apart and clutter the tests, and each new test class has to copy them again. I want these helpers to live once in the shared test host, with the share-card, draw and cut-price tests using that single version. The tests should keep checking the same behaviour as they do today.

Right now the share-card test class defines four helpers at its bottom. `text(Activity, int)` casts the found view to TextView and returns its string. `row(RecyclerView, int)` first waits for the adapter to hold i+1 items, then measures the list at 1080 wide exactly and up to 20000 high, lays it out, and returns the item view of the view holder at that position. `shown(RecyclerView, int)` idles the main looper in 50 ms steps, sleeping 20 ms between them for up to 5 s, and returns the item count. The private `until(BooleanSupplier)` loops `host.idle(0)` for up to 5 s. The draw and cut-price tests call `text`, `row` and `shown` the same way. They either copy them or reach into the share-card class for the package-visible `row` and `shown`. In either case the logic for driving the UI is scattered across test files when it belongs next to the other Host utilities.

The `Host` class is already the shared test harness. It has `launch`, `next`, `await`, `idle`, and the static `texts`, which these tests already call as `Host.texts`. So the natural home is `Host`. `text` and `row` become static methods, `Host.text` and `Host.row`, because they only need views. The list-waiting helper becomes `Host.awaitRows`, which reads better than `shown` at call sites like `assertEquals(3, Host.awaitRows(list, 3))`. `until` becomes an instance method, `host.until`, because it drives the host's own idle loop. I'll add the RecyclerView and BooleanSupplier imports Host needs for them.

I considered a shared abstract base test class instead, but the tests already hold a `host` field and call static Host helpers. Putting the helpers in Host keeps a single mechanism and avoids an inheritance chain across test packages. Keeping them as per-file copies is exactly what I'm trying to stop.

The behaviour must carry over exactly so no test changes meaning. The row helper must still wait for the item count before measuring, or `findViewHolderForAdapterPosition` returns null for pages that arrive late. That matters for the draw test's load-more case, where the third row only appears after the second page answer. The 5 s cap stays, and the list-waiting helper still returns whatever the list holds when time runs out. The caller's assertion then reports the shortfall rather than the helper throwing. In the share-card test the toast wait becomes `host.until`, and the assertion after it stays the same.

Once the helpers move, the share-card test sheds its `text`, `row`, `shown` and `until`. Only its `confirm` dialog helper remains, since that one is specific to these screens. The draw and cut-price tests switch their calls to `Host.row`, `Host.text` and `Host.awaitRows`. The cut-price test no longer needs its `android.view.View` import. Other test classes that used these names probably need the same edit, and I'll check each one compiles.

This is test-only refactoring, so there is no new test to write. The existing suites pin it down. The tool-entry flows, the store counts ("共2张 >", "共0张"), the card row texts, the down-line and blacklist confirmations and the paged draw records all still have to pass unchanged. That shows the shared helpers wait, lay out and read text just as the copies did.